The shared Robolectric support class for our screen tests is called ScreensATestSupport. The name is unclear: it reads like a leftover batch label, not a description of what the class provides. It is the base for signed-in screen tests, supplies the test application, and holds the view-driving helpers. Every screen test across wallet, payment, change-payment and privacy-disclosure packages imports it, so the odd name spreads everywhere. Please give it a name that says what it is, and bring every test that uses it in line. Test behaviour must stay exactly as it is.

Today every screen test leans on one helper class in the home fragments package, ScreensATestSupport. AddPaymentSheetFlowTest uses it in several ways. It names the class's nested App type in its Robolectric @Config. It extends the nested SignedIn base to get a signed-in main activity. It statically imports tap, list, settle, view and waitFor. It also calls showHomeStation, typeDigits and outbox through the class name. The other tests I need to touch follow the same pattern and also use shown, confirmPin and deliverLocation.

The problem is only the name. "ScreensA" carries no meaning a reader can work out, and it hides what the class is for. The class is general support for driving app screens under Robolectric. I want a name that says that, and I am going with AppScreenTestSupport. It stays in the same com.p97.mfp._v4.ui.fragments.home package, so the fully qualified import paths change only in their last segment.

I could change only the imports and leave the qualified calls as they are. Or I could add static imports for showHomeStation, typeDigits and outbox so the class name mostly disappears from the test bodies. I won't do either. Java will not compile a qualified reference to a class that no longer exists, so every ScreensATestSupport.x usage has to become AppScreenTestSupport.x. Changing the call style at the same time would mix a stylistic edit into a pure rename and make the change harder to check. So each file keeps exactly the calls it makes today: the static imports stay the same set, and the qualified calls stay qualified. Method names, arguments and ordering are untouched, for example showHomeStation(main, false) here, outbox("0412345678"), and the substring parsing of the SMS code.

What else has to change: the support class itself must be renamed along with its file. Its nested App and SignedIn types keep their names, because the tests reference them as AppScreenTestSupport.App and AppScreenTestSupport.SignedIn. ChangePaymentTest, PayAtPumpFlowTest and PrivacyDisclosureTest need the same treatment. There are probably more users in the test tree, so I will search for every occurrence of the old identifier, including any string or comment mentions. Any leftover reference breaks compilation of the whole test source set, not just one class.

One edge case deserves care. @Config(application = ...) points Robolectric at the nested App class. If any Robolectric properties file or build configuration names that application by its fully qualified string, a compiler will not catch it. That needs a search too, because a stale string would probably fall back to the default application or fail at runtime.

No new test is needed, since nothing changes in behaviour. The check is that the test source set compiles and that the existing screen tests still pass. In this file that means the add-payment sheet flow through the keypad screen, and the Synchrony link that reads the code from the outbox and waits for the card ending "5678" in the wallet list. The other renamed suites should keep passing unchanged too.